The header setup in CommentListActivity, like view lookups across the app, still casts every findViewById result explicitly. With generic findViewById these casts are redundant, add noise and trigger lint warnings. Lookups should read cleanly with no change in behavior.

In initHeaderView, the inflated head_comment_list view is searched four times: for a RelativeLayout, the comment count TextView, the my-comment LinearLayout and the RecyclerView. Each result is cast by hand. Since findViewById became generic, the type is inferred from the assignment target, so the casts are redundant. I am dropping them here and in the matching spots elsewhere: AnswerCardDialog, MainActivity's tab view, PolyvTouchSpeedLayout, PhotoActivity, and the getView calls in CourseDownloadAdapter.

Behavior should not change. A wrong layout type still fails at the assignment rather than at an explicit cast, and the same class-cast error surfaces. I am not rewriting these lookups with view binding, because that would be a far larger change than removing casts. It depends on a compile SDK and support library recent enough to provide the generic signatures, which probably holds but needs a check. A build plus a quick run of the comment list header is enough to confirm nothing moved.